In the helpdesk "ticket sent" banner code, the local holding `ticket.status` is named `ticketNumber`, though the value is the ticket's status. This misleads anyone reading or changing how the message is built. The variable should say what it holds, and the banner must behave exactly as it does now.

The banner text comes from `employeeplus.helpdesk.sent`, formatted with `shownId` and a value read from `ticket.status`. A null status falls back to the literal "nowe". That value is stored in a local called `ticketNumber`, and the comment above also calls it a ticket number. Someone could easily assume the number field is being passed and "fix" it the wrong way. This is one of several places where locals carry names that don't match their source fields. Elsewhere, for example, `name` holds an email and `category` holds `etat`. So I'm renaming this local to `ticketStatus` as part of that cleanup.

This is purely a rename. The null check, the "nowe" fallback, the em dash for a null id, and the `StatusBanner` arguments stay the same. The comment still speaks of a "ticket number" and probably deserves a look. No new test is needed. A check that a null status renders "nowe" would pin the behaviour.